The add-friend lookup gets stuck or does the wrong thing in a few cases. If the customer-number field is cleared after an earlier lookup, submitting quietly re-sends the old number instead of being rejected. Tapping submit twice starts two lookups at once. After a no-network attempt, an exception, or a server error, the "lookup in progress" state can stay set. The error toast can also crash when the screen is gone. Wanted: one lookup at a time, empty input always rejected, and the in-flight state always cleared.

In validateUser, customerNumber is only assigned when txtCustomerNumber has text. An empty field leaves the field at whatever it held before. On first use that is 0, which fails the positive-number check. After a successful lookup, though, clearing the box and submitting sends the previous number again. The fix is to set customerNumber to 0 explicitly when the field is empty, so the existing check rejects it every time. I'll update the comment to match. Non-numeric or out-of-range input still throws NumberFormatException, which the existing catch logs.

getChallengedUserInfo sets isUserInfo = true before checking the network. Nothing reads the flag at entry, so repeated taps each start a ValidateUserNumberTask. I want a second call to do nothing while a lookup is in flight. So the method also needs to check !isUserInfo at entry. That guard makes every path that leaves the flag set fatal to later lookups, so each one has to be closed. The flag should be set only inside the network-available branch, because the no-network path only shows the dialog and has no response to clear it. The catch block must reset it along with hiding the loading view. In the response callback, the branch that shows the error toast never clears isUserInfo, so it needs the reset too. That toast also calls the fragment's getString, which probably throws if the fragment is detached when the callback runs. Using mActivity.getString avoids depending on attachment, since mActivity is already what the toast uses.

Tests should cover these cases. An empty field after a prior valid number must not reach the server. A second call while one is pending must not start another task. A no-network call must leave isUserInfo false. The error branch and an exception must both leave it false, so a later lookup goes through.